Every story request model in the story model package declares the caller's account id, device type and device id again, with identical setters and the same describeContents. This copy-paste makes the models drift and makes a new request type tedious. They should share this common account information in one place, while keeping the same public setters and the same parcel format.

Today SdkQueryAccountHasStoryEntity implements Parcelable directly. It declares protected accountId, deviceType and deviceId next to its own queryAccounts, has setAccountId, setDeviceType and setDeviceId, and has a describeContents that returns 0. SdkBaseStoryEntity, SdkGroupStoryCountEntity, SdkQueryGroupImageEntity, SdkGetGroupCommentEntity, SdkGetGroupStoryEntity and SdkPublishViewsNumberEntity repeat the same block. I plan an abstract SdkStoryAccountEntity that implements Parcelable and holds those three fields, their setters and describeContents. Each model then extends it and keeps only its own fields.

I am not moving parceling into the base class. Each subclass parcels the shared fields in its own order, mixed with its own fields, so a shared read or write would change the wire format. The Parcel constructors, CREATOR and writeToParcel stay in each subclass and keep touching the inherited protected fields, so the field order is unchanged. A test should round-trip each entity through a Parcel, check that every field survives, and check that existing callers of the setters still compile.